LinkedEntryMap and its indexed subclass use a meaningless local name, entry2, in the put and remove paths. In remove it even holds two different nodes in turn. This makes the linking logic harder to read and review. The wanted outcome is clearer, role-describing names, with behaviour left exactly as it is.

In LinkedEntryMap.put, once no existing entry is found, the code builds a new LinkedEntry and holds it in entry2. It bumps size, then either makes it both head and tail or appends it after tail. In the unlink path, entry2 first holds entry.previous and then is reused for entry.next. Each is relinked to the other, and head or tail is updated when the neighbor is null. The name says nothing about either role. IndexedLinkedMap repeats the put logic and adds an alias, map, for this.index, which only adds noise.

I'll rename the local to newEntry in put and to neighbor in the unlink path. I'll keep a single reused variable there rather than splitting it into two, so the structure stays the same. In the subclass I'll apply the same rename and call this.index.put directly instead of going through the alias. This is a pure rename, so existing tests for append, removal at head, middle and tail, and index lookups should pass unchanged.